The interactive publisher, run on the "lines" data type, publishes each line typed on standard input until it gets a blank one. Two cases are not covered. Input with Windows-style CRLF line endings should publish each line without its carriage return, and a line holding only CRLF should count as blank and end the run. When standard input simply ends, the publisher should also finish and print its exiting message. Piped or scripted use depends on both, so they need to work and have tests.

The only publisher test today builds its own PipedOutputStream, swaps it in as System.in, starts Publisher.main with the "lines" spec, and waits for the "Type messages" prompt. It then writes "one", "two words" and a blank line, and checks that main returns and "Exiting" appears. Only LF endings and an explicit blank line are exercised. I suspect the input loop compares the raw line with an empty string and has no clear handling for end of input. If so, CRLF input would publish "one\r" and never treat "\r" as blank, and a closed stream could loop or fail rather than shut down. I still need to check how the reader in Publisher handles both cases before I change it.

On the publisher side, I want to drop the trailing carriage return before checking for a blank line and before publishing. A null or end-of-stream read should leave the loop the same way a blank line does, so the normal exit path still prints "Exiting". Making the blank check whitespace-insensitive would be an alternative, but that would quietly change what counts as a message, so I would rather strip only the CR.

In the test class, I want to move the piped-stdin setup into a helper that returns the main future. The pipe becomes a field, so every test writes to its own fresh pipe. The CRLF test has to show that "one\r\n" arrives as exactly "one" and that "\r\n" ends main within the timeout. The EOF test publishes one line, closes the pipe, and then expects main to return and "Exiting" to be printed. The existing test should stay as it is apart from using the helper.